Several list fragments in the app use field and local names that misdescribe what they hold. The field bound to the error layout is called mEmptyText, although it is a whole RelativeLayout that stands for the error or empty state, not a text view. In the radio stations bottom-sheet fragment, the cover size is computed into variables named for a "bar". Readers are misled about what these views and values are. The names should say what they hold, and the behaviour should stay exactly the same.

In RadioStationsBSFragment the field mEmptyText is bound to binding.errorLayout and typed as RelativeLayout. checkEmpty() hides it when the adapter has items and shows it otherwise. The name suggests a TextView for an empty message, but the binding calls it an error layout, and VideoHistoryFragment already names the same binding errorLayout. In the cover sizing code, the width is mSize.x minus twice the margin and the height is that width times 9 / 16 in integer math. These values feed mCoverParentParams and mCoverParams, yet the locals are called barWidth and barHeight, which is leftover naming that contradicts the comment about the cover.

I rename the field to mErrorLayout rather than to something about "empty". It matches the binding id, and the view covers both the empty and error cases. It is a plain rename at the declaration, the binding assignment, and both branches of checkEmpty(). The cover locals become coverWidth and coverHeight. The arithmetic stays the same, including the integer division the comment describes. The same field appears in MarketFragment, RadioStationsFragment and CollectionFragment, so I rename it there too to keep the fragments consistent. While there, I fix other misleading names, such as shimmerGird in VideoHistoryFragment and the adPlayer and sfeaturs locals.

Nothing behavioural should change. The field is package-private, so I still need to check whether anything else in the package reads mEmptyText before I rename it. The compiler will catch any miss. A test does not gain much from a rename. The existing behaviour worth pinning down is that the error layout is VISIBLE when the adapter is empty or null and GONE when it has items, and that the cover params come out as 1032 by 580 for a 1080 px screen with a 24 px margin.